When the user flings the wheel picker and lifts their finger, the snap to the nearest item fires after a fixed delay. A fling is often still running at that point, so the snap cuts it short or picks the wrong item. The wheel should snap only after scrolling has actually stopped.

Today onTouchEvent, on ACTION_UP or ACTION_CANCEL, removes any pending snapTask and posts it again 100 ms later. The task reads getScrollY(), rounds it to the nearest item, clamps the index to the item range and smooth-scrolls to that item if the position is off. That one fixed delay assumes scrolling ends near the moment of release. With a fling the ScrollView keeps moving after that, so snapping mid-fling fights the momentum and takes whatever item the view happens to be passing.

I'll record the scroll position in a new lastSnapY field when the finger lifts. When snapTask runs, it compares the current getScrollY() with lastSnapY. If they differ, the view is still moving, so it stores the new value and posts itself again after 100 ms without snapping. Only a stable position between two checks leads to the existing rounding and snap. I prefer this polling over overriding onScrollChanged because it reuses the runnable and the delay already in place, and it adds one field rather than more callbacks.

Edge cases: a release with no fling matches on the first run and snaps as before. If the final smooth scroll is needed, it starts only after the position has settled, so it does not start while the fling is still moving. A new touch cancels the pending task only when the finger lifts or the touch is cancelled.

A test should fling and confirm that the selection reported afterwards matches the item where the view actually came to rest.